TbsUtil's helpers (initCore, requestRemoteConfig, installLocalCore) are no longer reachable as static-style calls. They now live on TbsUtil's singleton instance. TbsInitCallback and TbsStringCallback still call them the old way, which breaks the build. The callbacks need to reach these helpers through the singleton so the TBS core init, remote config, and local install flows keep working.

TbsInitCallback dispatches on a kind value. Its default-through-download branch falls back to TbsUtil.initCore(context2, true). Case 1 picks a string and then calls TbsUtil.requestRemoteConfig, passing a new TbsInitCallback of kind 2. The default branch deletes the downloaded file and calls TbsUtil.installLocalCore. All three calls assume static members on TbsUtil. Since TbsUtil is now an object whose methods are reached through INSTANCE, those references no longer resolve. The fix is to route each one through TbsUtil.INSTANCE and keep the arguments exactly as they are.

I could add static forwarding wrappers to TbsUtil instead, but that would duplicate its surface. Call sites are few, so updating them directly is simpler. TbsStringCallback's kind 0 branch has the same installLocalCore call and needs the same edit. Other callers of TbsUtil probably exist and still need a look. Behaviour should stay the same, so a test should check that each branch still reaches the matching TbsUtil method with the same context and string arguments.